The fund purchase/redemption entry screen is hard to read and maintain because many method parameters have meaningless names like i, i2, i3, str and strArr, and some calls carry unneeded casts of the activity to Context. The doc comments refer to these opaque names too, so anyone changing the screen has to work out what each argument means. I want the parameters and their doc comments to have descriptive names, using the standard Android names for framework callbacks, with no change to how the screen behaves.

Several methods in FundEntrustNew take parameters whose names say nothing. The TextWatcher callbacks beforeTextChanged and onTextChanged use i, i2, i3. onActivityResult uses i and i2, so its check "i2 == 2 && i == 1" only makes sense if you remember which one is the request code. proceedWithVerify, showErrorOnUi, showAccountOpenChoice and onResultWithChannel take str or strArr, and their Javadoc repeats those names ("the channel type given in str", "strArr must hold at least a title and a message"). Two calls to AppropriatenessFlow.getInstance().readTipInfo also cast this to Context, though the activity already is one.

For the framework callbacks I use the names from the Android interfaces: start, count, after for beforeTextChanged; start, before, count for onTextChanged; requestCode and resultCode for onActivityResult. The check then reads "resultCode == 2 && requestCode == 1", with the same numbers and the same order as before, so the branch that reads fund_code and screenId from the intent behaves as it does now. For our own methods I name each argument by what it holds. In proceedWithVerify and showAccountOpenChoice the string goes to setChannelType, so it becomes channelType. The array handed to showAccountOpenChoice is the tip read by readTipInfo, and its first two entries become the dialog title and text, so tip fits and matches the local variable in proceedWithVerify. In showErrorOnUi the value goes straight to promptTrade, so it becomes message. In onResultWithChannel the first argument is passed on to submitByFee or submitEntrust, so I call it result. The second parameter is already channelType.

Renaming parameters in anonymous classes needs some care. showAccountOpenChoice's confirm listener and showErrorOnUi's Runnable capture the parameter, which stays final, so each captured use has to follow the rename. The body of onTextChanged mostly lies beyond the part I am editing, and I need to check that it uses only s and not i, i2 or i3. If it does, those uses must change too, or the code will not compile. I should also check that no local or field in these methods is already called start, count, result, message or tip, because a parameter with that name would shadow it and quietly change what a later line refers to.

Dropping the (Context) cast only keeps the same behavior if readTipInfo has a single overload that applies. If another overload accepts, say, an Activity or the activity's own type, removing the cast would pick that one instead. I need to look at AppropriatenessFlow before removing the cast. If there is such an overload, the cast has to stay.

This change is limited to names. The control flow in proceedWithVerify, the flag check against 8675, the tip length check of at least 2, and the argument lists passed to AppropriatenessFlow.start all stay as they are. onResultWithChannel still compares channelType with == against "2", "4" and "25". The comment above it already describes that behavior. Changing the comparison would change behavior, so it belongs in its own change.

Since nothing should behave differently, the main check is that the file compiles and that the other call sites of these private methods still pass the same arguments. A useful test calls onActivityResult with request code 1 and result code 2 and checks that the form loads the given fund code, and also checks that swapped codes do nothing, to confirm the rename did not reverse the condition. Another test can check that the channel type given to proceedWithVerify reaches setChannelType unchanged, both directly and through the showAccountOpenChoice confirm button.